FlockPermissions lets callers set whether sheep need food and whether puddles may grow large, but offers no way to read either setting back. The sheep's mind and the puddle code need these values to decide hunger and puddle growth, so both must be readable.

FlockPermissions already has setPermissionNeedFood, which stores mPermissionNeedFood and calls setFlockSize(mFlockSize). It also has setPermissionLargePuddles, which stores mPermissionLargePuddles. Other permissions, such as the drink one, have a getter returning their field. Food and large puddles lack one, so other code can write these two flags but never query them. SheepMind is being fleshed out with hunger, food plans and the player's FlockPermissions, so it probably needs to ask whether food is required. Puddle growth likely needs the other flag.

I'll add plain getters, getPermissionNeedFood and getPermissionLargePuddles, next to their setters, following the existing getter style. I won't expose the fields, because the food setter has the setFlockSize side effect and fields would let callers skip it. The getters have no edge cases. A test should set each flag true and then false, and check that the getter returns exactly what was last set.